In the meeting schedule screen, two problems make the form unreliable. First, text typed into the topic and password fields disappears when the fragment is recreated, for example after a rotation, so the user has to type it again. Second, when the selected meeting time zone differs from the device's zone, the date and time pickers open on the wrong day or hour, and the values the user picks are applied in the wrong zone. The pickers should show and set the start time in the meeting's chosen time zone, and typed text should survive recreation.

Today onSaveInstanceState stores duration, time zone id and the saving flag, but it does not store what the user typed into mEdtTopic or mEdtPassword. When the view is built, those fields are filled from mMeetingItem only when savedInstanceState is null. After recreation that branch is skipped, so the fields come back empty for a new meeting, and for an edited meeting the edits are lost. The EditTexts are probably created in code without ids, so the framework's automatic view state restore probably does not cover them. I'll save both strings under "topic" and "password", guarding each with a null check because the views may not exist yet when state is saved. On restore I'll add an else branch that reads them back whenever savedInstanceState is non-null. The existing branch stays as it is, so a fresh screen still prefills from the meeting item.

The picker bug comes from reading and writing fields on mStart directly. mStart's own time zone is probably not mTimeZoneId; refreshTime likely formats in the meeting zone while get(YEAR) and set(HOUR_OF_DAY) use the calendar's zone. I could switch mStart's zone to mTimeZoneId, but other code that reads mStart may expect its current zone, and the zone can change after a pick. It is less risky to keep mStart as the carrier of the instant. In pickDate and pickTime I'll build a temporary Calendar in TimeZone.getTimeZone(mTimeZoneId), copy mStart's millis into it, seed the dialog from its fields, and in the callback set the chosen fields on it and write its millis back into mStart before refreshTime. The temporary calendar is created before the dialog and captured by the lambda, so a user who opens the date picker and then the time picker gets a fresh copy each time, and no stale state carries between pickers.

Edge cases: an unknown zone id falls back to GMT inside TimeZone.getTimeZone, which at least fails the same way it formats. Picking a date near a DST change keeps the local wall time as the calendar resolves it. Seconds and millis stay what mStart already had.

Tests should check that with the device zone and the meeting zone a day apart, the date picker opens on the meeting zone's date, and that picking 09:00 gives an instant equal to 09:00 in the meeting zone. A recreation test should check that typed topic and password text survives and that a fresh edit still prefills from the meeting item.